The fee challan screen starts a network request for the student's fee data, but nothing stops that request if the user leaves the screen. The result can still arrive and update a destroyed activity, which risks crashes and leaked memory. Leaving the screen should cancel the pending request.

In PGCFeeChallanActivity the fee request is built on apiInterfaceFeeChallan, observed on AndroidSchedulers.mainThread(), and subscribed with an anonymous Observer<Response<FeeReciever>>. Its onSubscribe does nothing with the Disposable it is handed. Nothing holds the subscription, so when the activity finishes or is rotated, the callbacks can still fire later. They then touch views and probably progressDialogFeeChallan on a dead activity, and the observer keeps the activity reachable.

I'll store the Disposable in a nullable field when onSubscribe is called and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this activity subscribes in only this one place, so a single field keeps the change small. The safe call covers the case where the activity is destroyed before any subscription starts. Disposing a request that has already finished does no harm. A test should check that destroying the activity while the request is in flight means no result or error callback runs afterwards.